The enhance flow of the image editor no longer builds against the current view model and shared helpers. Its function still calls names that do not fit them any more, including the old pro check, the old multipart and image-request helpers, an instance bitmap handler, the old face item and state names, and a "Finished" UI event. The editor's Enhance action is broken until this is fixed. The enhance run should compile against the current APIs and behave as before. The Java click handlers also need a way to start an enhance run for a given index.

Today `enhanceImage` is an extension on `EnhanceImageViewModel`. It sends `Loading` and picks a performance trace name for pro or standard users. It posts the zoom factor, the image file and face model ids to the pro or the normal endpoint. On success it works out a scale factor, loads the first output image or decodes the current file, scales it, saves it, and then publishes a whole-image result and, when faces are returned, cropped face thumbnails. Much of this goes through names whose meaning is unclear, such as `b0_2.c(null)`, `rn.x_2.c_2.a_2.b` and the `x4.g_2.a_2` builder with its `c`, `r` and `v` fields. It also calls members that the rewritten view model no longer has: `_savedImageResult`, `_enhancedImageResult`, `faceSelectionState`, `FaceItem` and `enhanceFaces`.

The view model now exposes `currentImagePathFlow`, `faceImagePathFlow` and `additionalFaceStateFlow` holding an `AdditionalFaceState`. Its face model is `Face(id, bitmap, selected)`, with the id first. UI events come from the `events` package. `BitmapHandler` is used through static-style calls such as `getTempImageFile`, `decodeBitmapFile` and `saveBitmapToTempFile`. I am rewiring the function to those names rather than adding shims in the view model, because shims would keep two vocabularies alive. Everywhere the old code sent `Finished`, it now sends `Loaded`. `FirstResult` is still sent only while `hasShownFirstResult` is false.

The multipart fields become `MultipartBody.Part.createFormData`, and the pro check becomes `isPremium()` for the trace name and `isProUser()` for the endpoint choice. In the normal branch the image part comes first, probably to match the current parameter order of `apiService.enhanceImage`. I still need to check that order against the service interface. If it is wrong, the request goes out with fields in the wrong slots, and the compiler will not catch it because every argument is a part. Face crops now read `R.dimen.additional_face_size` through the view model's `context` instead of the handler's context.

Some details need care. `readImageSizeFromPath` is cast to `Pair<Int, Int>?`, so it probably returns a looser type now. A null result still falls back to 0 through the elvis operators. The scale rule stays the same: the factor is 2 only when index is 2 and the longest side is at most `upscaleMaxImageSize` (default 1000), otherwise 1. That value is now read as the `enhanceImageConfig` property. Token states are passed as `TokenState.Invalid.INSTANCE` and `Valid.INSTANCE`, which should be confirmed against how `TokenState` is declared. The preview loader becomes a coil `ImageRequest.Builder` with `data(faceUrl)` and `allowHardware(false)`, run by `imageLoader.execute`. The old builder also set a third field whose meaning is unclear, and I am not carrying an equivalent over. That needs a check. Loading the output URL switches to `loadImageFromUrl(it)`, and the no-output overview path calls `swapFacesCoroutine(mapOf(0 to 0))`.

For the Java callers I am adding a small class that implements a suspend function over `CoroutineScope` and calls `enhanceImage(index, isRegenerate)`. Java can build it and hand it to a launcher. The continuation argument in its constructor is ignored. It probably still needs a look at how the Java handlers build it, and whether that shape is the one they expect. The shared preferences write now uses `SnapEditApplication.instance`.

Tests should pin down these behaviours. A 900x700 input at index 2 yields scale 2. A 1200x800 input, or any index other than 2, yields 1. A successful run sends `Loaded`, and `FirstResult` is sent only the first time. A pro user hits the professional endpoint, and the trace name matches the premium state. Faces without an id get no thumbnail. The face list reaches `additionalFaceStateFlow` with `numOfModels` from the response.